The composable content classes, such as the setup wizard card body, implement an opaque three-argument lambda interface, j2.f, and its single method is named f. Readers cannot tell these are ordinary Kotlin lambdas. They should use the standard Kotlin function types and standard invoke methods, so they read clearly and interoperate consistently.

WizardCard implements j2.f and overrides f(scope, composer, changed). That is a three-argument lambda contract with an unclear name. Sibling content classes use the same interface, and their callbacks are held under similarly unclear types, j2.a_2 and j2.c_2. Their arities match Function0 and Function1, and j2.e_2 is used the same way as Function2. So the cleanest fix is to map them all onto kotlin.jvm.functions types rather than give the odd names better aliases. For WizardCard, that means implementing Function3 and renaming f to invoke. The parameters and body stay untouched, including the skip check on changed.

The interface swap has to happen across every class at once. Otherwise the callers that pass these objects as content slots, and the casts of remembered actions, would still expect the old types. ScreenContentLambdas implements both arities. Its two-argument g becomes an overloaded invoke, which Java resolves by argument count. The other call sites and remaining files still need a look for leftover j2 references. A compile plus a check that each card still renders and skips recomposition is the right test.